The lock-to-tempo dialog no longer builds. Across the project, the logging helper, the activity's error-logging call, the modifier's lock-type accessors and the parameter's cancel call have been renamed or replaced, and this dialog still calls the old names. It needs to be brought in line so the dialog compiles and works as before. Opening it should preselect the modifier's current lock type, OK should store the chosen type, and Cancel should leave the modifier untouched and refresh the view. A failed cast of the modifier client should go to the error log and should not pop up a message.

The dialog looks up its modifier from `parm.getModifierClient()`. If the cast yields null, it calls `AE5MobileActivity.showMessage` and returns. Otherwise it maps `modifier.getLockType()` onto spinner positions. On OK it maps the position back through `setLockType` with the values 21, 23, 24, 25, 26, 50, 51, 33, 34, 35 and 36. A later exception handler logs through `DebugLog.log`, and Cancel calls `parm.cancelModifierEdit()`. The rest of the codebase is moving from `DebugLog` to `Logger` and from `logError` to `logErrorLine`, and other call sites are being renamed the same way. So these old references no longer resolve.

I'm making the smallest edit that follows the rename. The cast-failure path uses `AE5MobileActivity.logErrorLine`, which fits how `NativeAudioSystem` and `MiscGui` now report errors. The exception in the OK path goes through `Logger.logVerbose`. Lock-type access becomes `getType`/`setType`. The numeric codes and the spinner order stay as they are, so OK writes the same values it wrote before.

Cancel is the part I need to look at carefully. It will call `parm.deleteModifier()` where it called `cancelModifierEdit()`. I still need to confirm in the parameter class that this is the intended replacement and that it has no effect beyond the old cancel, for example on a modifier that already existed before the dialog opened. The comment above that call still names `cancelModifierEdit`, so it should be checked too. A test should check three things. Each spinner position round-trips to its code through `getType`/`setType`. A null modifier client closes the dialog without a crash. Cancel leaves the parameter in the state expected after cancelling, whether the modifier is new or already existed.